On the forgot-password page, asking for an SMS code too often gets a response saying the slide captcha must be passed first. The page ignores that: no captcha appears and no code arrives, so the user cannot reset their password. The login page already handles this case. The reset page should show the slide captcha and continue once it is passed.

Today LoginVm holds the needSlider handling inline. When res.needSlider is true and the context is a FragmentActivity, it switches to the main dispatcher and shows SliderDialogFragment with "HYT_ACCOUNT_LOGIN". From the slider's callback it builds a GetAuthCodeRes out of authKey, canNext, currentIndex, exprieTime and needSlider, and hands that on. ResetPasswordVm.getSMSCode just posts whatever code comes back, so a needSlider answer passes through and nothing happens. Copying that block a second time would work, but I'd rather move it into a suspend afterCodeRequest in SliderDialogFragment's companion. Both view models then call it, with "HYT_ACCOUNT_LOGIN" and "HYT_BACK_PWD". It stays suspend because showing the dialog needs withContext(Dispatchers.Main) while the caller runs on IO.

When the context is not a FragmentActivity, the response is handed on unchanged, as it is today. getSMSCode now needs a Context, so its callers must be updated, probably ResetPasswordActivity. LoginVm loses its now-unused imports. A test should request codes on the reset page until one comes back needing the slider, then check that the dialog appears under the "slider" tag, that sliding it starts the countdown, and that the new code resets the password.